The size-group check in the product settings test carries its own copy of the "lay out a list and collect each row's text" logic, which ClothesEditorTest already has. Two copies can drift apart. The test should read the size groups the same way the clothes editor test reads its lists.

Right now sizeGroups in ProductSettingsTest fetches rv_size_type as a plain ViewGroup. It measures it at an exact 280 by 600 and lays it out. Then it walks every child and casts the tv_type_name view to TextView. That cast would probably fail on a row that lacks that view. ClothesEditorTest.texts already does this job for a RecyclerView: it measures and lays out at 1000 by 2000, reads the named text view in each row, and skips rows that lack it. I'll make that helper package-private instead of private and call it from sizeGroups. I'm not fixing up the local copy, because keeping one helper means both tests read lists the same way.

Once the loop is gone, the ViewGroup import becomes unused and goes. View and TextView need a check to see whether other parts of the file still use them. The larger layout size should still fit all the size-type rows. The existing assertions on sizeGroups' joined string should keep passing unchanged, which shows the helper returns the same list formatting.